The browse grid's "All" view mixes live channels with videos from the gateway's media search. Collecting those channels into a hash set, or comparing them, fails: gateway media carry no name URL fragment, and sometimes no status. Channel equality and hashing should work for such channels, so that mixed results can be deduplicated and stored in sets without errors.

Right now Channel.equals calls nameUrlFragment.equals, and hashCode calls both nameUrlFragment.hashCode() and status.hashCode(). The constructor's doc says all four unwrapped fields are expected non-null for equality and hashing, apart from status. That expectation does not hold for channels built from gateway media. They have no name fragment and at times no status, so putting one into a HashSet or comparing it throws a NullPointerException. Requiring callers to fill in placeholder values would hide real absence and spread across every place that builds a channel. It is better to make Channel itself tolerate null in exactly those two fields. equals then treats two null nameUrlFragments as equal and null versus non-null as unequal. status is already compared with ==, so null is fine there. hashCode uses 0 for a null fragment or status. title and picture keep their direct calls and stay required, and the doc comment should say which fields may be null and why.

A test should run the "All" request, with live channels and videos through the gateway search, and gather the channels into a HashSet without throwing. The set's size should equal the list's size, which shows that hashing and equality hold up on these channels. It should also check that the results contain at least one channel, so the test cannot pass on an empty list.